ChipItem builds its hovered and selected state through an indirect helper and a policy constant whose names give little clue what they are. Across the codebase, observable Compose state should be created directly with Compose's own structural-equality policy. That makes the equality semantics explicit and consistent with the other state holders.

In ChipItem's constructor, hoveredState starts from Boolean.FALSE and selectedState starts from the selected argument. Both are created through HeaderWriter.mutableStateOf with PlatformHelper2.DEFAULT as the policy. What PlatformHelper2.DEFAULT actually is remains unclear from its name. I intend to treat it as structural equality, because the same pattern is being replaced in UserInfoCard, LambdaScrollableState, SelectableItemState, InAppShareState, SwitchState2 and others. I'd still check HeaderWriter's implementation to confirm that equivalence.

My plan is to construct ParcelableSnapshotMutableState directly, passing SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy. That needs the two new imports. I'm not keeping the wrapper, because the Compose type already expresses the intent. The initial values stay as they are: hover starts false and selection follows the constructor argument, and the colorState computation is untouched. A test should confirm that the initial hovered and selected values are unchanged. It should also confirm that setting an equal value does not count as a change.